The database loader code for the diagnostic port mappings and similar entity classes is full of casts that do nothing. Results from dbClassLoad… calls, which already come back with the right LinkedHashSet type, are cast to that same type again. This clutters the loaders and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DiagnosticEnableConditionPortMapping, two places call the statement-based dbClassLoadDiagnosticEnableConditionPortMapping and cast the result to LinkedHashSet<IDiagnosticEnableConditionPortMapping>. One is the load-all variant and the other is the by-id lookup that assigns loadedClasses. The by-id lookup then returns the first element, or null. That overload probably already declares this exact return type, as the sibling DiagnosticUploadDownloadNeeds overload does, so the casts only produce redundant-cast warnings. I still need to check its signature before dropping them. If the overload really returned something wider, removing the cast would break compilation rather than change behaviour.

I'm doing the same cleanup across the related generated entity classes. That covers DiagnosticEventPortMapping, TransientFault, RModeGroupInAtomicSWCInstanceRef and others, where PreparedStatement and element casts are equally redundant. I'm leaving the @SuppressWarnings("unchecked") annotation alone, because other unchecked operations may still need it and I haven't confirmed otherwise. There are no runtime effects to test. A clean compile without redundant-cast warnings, plus the existing load tests still passing for load-all and by-id, including the null result on an unknown id, covers it.